The activation rules tests talk to the database through a type and methods with unclear one- and two-letter names. They use `o` for the database handle, `a`, `b` and `e` on it and on queries, and a chain through `c_4.i` to write records. The rest of the project is moving to the standard Realm API names, and the tests need to move with it so they keep compiling. They should also read plainly: a transaction that begins and commits, a query that matches a field and returns the first or all results. What each test checks must stay the same.

Right now the test class imports `c.a.o` and uses it as the type of the realm it gets from `AccountHelper.getInstance(app).realm`. Its `row` helper builds a `RealmQuery` on that handle, calls `a(field, id)` to filter and `b()` to take one result. The banner test polls `banners.a().size()`. The token test opens a transaction with `realm.a()`, writes a `UserRecord` through `realm.c_4.i.b(realm, ..., new HashMap<>())`, and closes it with `realm.e()`. These names are unclear. From how they are used, they line up with begin transaction, equality filter, find first, find all, insert-or-update through the schema mediator, and commit.

The need comes from the classes the test depends on. `AccountHelper` now declares `public Realm realm = Realm.getDefaultInstance()` in place of the `o` type. `RegisterActivity` already holds a `Realm` and calls `beginTransaction`, `checkIfInTransaction`, `configuration.schemaMediator.insertOrUpdate` and `commitTransaction`. Once `AccountHelper` exposes `Realm`, a test that still declares its local as `o` will probably fail to compile. The short method calls also stop making sense against the named API.

I will rename in place and leave the test bodies alone. The helper keeps its shape: `row(Realm realm, Class<E> type, String field, int id)` builds the query, calls `equalTo(field, id)` and returns `findFirst()`. The banner polls switch to `findAll()`. The token test uses `beginTransaction`, `configuration.schemaMediator.insertOrUpdate` and `commitTransaction`. I could write through a higher-level copy-to-realm call instead. I am keeping the mediator call because `RegisterActivity` writes the same record the same way, and matching the production path keeps the test about the real behaviour. The `c.a.o` import goes away and `io.realm.Realm` sits beside the existing `io.realm.RealmQuery` import.

The main edge case is the mapping itself. `a` means different things on different receivers: begin transaction on the realm, but find-all on a `RealmQuery` with no arguments and equality with two. `AccountHelper` uses `i.a` for plain `insert` where the test's `i.b` is `insertOrUpdate`. I have to map each call by its receiver and argument count, not with one global rename. `RegisterActivityTest` has the same write pattern and gets the same treatment. Other callers of the old names, such as `MainActivity` and `AccountHelper`, have already had the same pass. I should look over the project for any remaining `c.a` imports.

No assertion should change. The settings count, the option and question rows, and the banner contents and ordering after clearing all stay as they are. The same goes for the device ID read back through `getAccount()`. If the suite passes unchanged after the rename, that shows the named calls do what the short ones did.